Accepting a friend request after its letter is already gone still shows the player the success tip, and still runs the local accept logic. Only a request the server actually accepts should make them friends locally and show that tip.

Right now BecomeFriendCallback.onResponse ignores the ApiResponse entirely. It calls owner.acceptRequest with the coins value of the account captured at construction, then adds the "you became friends" tip through owner.resources.router. So when the letter was deleted in the meantime (for example by GamePlayer.delLetter), the server probably refuses the request, yet the client still deletes the letter locally and claims success. The fix is to check response.code and run both the acceptRequest call and the tip only when it equals 1, which I take to mean accepted. Any other code just does nothing here. I'm not adding an error tip, because I don't know what the server sends back for a refusal and don't want to guess.

A test should set up a friend request and open the letter. It should then delete the letter on the server before the player taps OK. It must check that the two accounts are not friends and that the success tip never shows.